The operations map draws each tile view at the right spot, but the tile pictures never appear: the views stay blank. Also, stops on a tile such as -6_-10 or -7_-10 are treated as if they belonged to tile -6_-1 or -7_-1. That tile shows only a few listed stops, so the other tile's stops lose their labels. Each tile should show its image, and each tile should show only its own stops.

For each tile file, the code makes a TextView and places it with setX from the tile numbers, times 256. It calls BitmapFactory.decodeFile(tile.getPath()) but throws the bitmap away, so the view has nothing to draw. I keep the TextView and its positioning and just set its background to a BitmapDrawable built with getResources() from the decoded bitmap. Moving to an ImageView would mean touching the placement and tag code for no real gain. If decodeFile returns null for an unreadable file, the drawable is probably just empty and nothing crashes, but I should check that.

The stop filter checks lines.get(x + 2).contains("_-6_-1") and "_-7_-1". Those are substring matches, so "tile_-6_-10.map" also passes, and its stops fall into the short allow-list for -6_-1. Matching "_-6_-1." ties the check to the ".map" suffix. The other tile checks in that method probably have the same prefix problem and need a look.

Tests should load a real 256-pixel jpg instead of an empty file, and assert that the tile's background is a BitmapDrawable 256 pixels wide. They should also put a stop on tile -6_-10 and expect it to be labelled.